The Kick-Live tray test checks that a horizontal drag over the overlay pulls the tray open, but not that a tiny movement of just a few pixels after touch-down leaves it closed. Finger jitter below the touch slop should never start pulling the tray. The test should pin that down and stay focused on the pull itself.

Right now `dragOverTheOverlayPullsTheTrayOpenAndReleaseSnapsIt` touches down at 900,500, moves to 700 and then 500, and asserts `tray.isTrayOpen()`. It then goes on to release, settle and check `getTrayOpen().getLastValue()`, and finally checks that a short tap on the overlay leaves the tray open. That is three behaviours in one test, and none of them covers the slop. A drag that starts pulling on the first pixel of movement would pass just as well as one that waits for the slop.

I want the test to cover only the pull and to add the missing threshold case. After the down event I send one move of 5 px, from 900 to 895. At that point I assert the tray is still closed, and only then continue with the large moves and the open assertion. The 5 px step has to be below the scaled touch slop Robolectric reports for the overlay. I still need to check the `ViewConfiguration` value at the default density so the step doesn't sit on the boundary. I also update the class comment to mention the slop. I drop the release-snap and tap-on-overlay assertions from this test so it no longer mixes concerns. Whether those behaviours are covered by another test still needs a look. If they aren't, I should add separate tests for them rather than lose the coverage. No production code changes here.